The train order model is out of step with the current date utility and user session APIs. Its duration text and "created by current user" check still use the older call forms. It should compile against the current helpers and keep the same behaviour: empty text on unparsable times, false on a null creator.

Right now `getDurationText` parses `departureTime` and `arrivalTime` through `DateUtils.parseTime`. `isCreatedByCurrentUser` reaches the session through `UserSession.Companion.getInstance()`. The date utilities now go under the `DateUtils` name with a `parseDate` helper, and `UserSession` exposes a static `instance`, which `Req` already uses. `getLoginName` is now a method on the session. Other order models such as `OrderAirplaneItem`, `OrderHotel` and `Train` are moving the same way. I'll switch both call sites here rather than add a local adapter, so every model reads the same.

The null handling stays as it is. If either parse returns null, the text is empty. Otherwise `formatDuration` gets depart then arrival. `equals(creator)` still gives false for a null creator. I should still check that `parseDate` returns null on a bad or null string, as `parseTime` did, and doesn't throw. A test should cover both of these: a null or garbage time gives "", and a null creator gives false. A matching login name should give true.